The roll-call heartbeat thread re-reads the current rotation on every pass. If the rotation is cleared or swapped mid-loop, it can crash, or an old thread can keep sending status 111 for a newer rotation. Each heartbeat should follow only the rotation it was started for.

Today `HeartbeatThread.run` calls `rotationOf(VideoLayoutManager.this)` three times per cycle: twice in the loop condition and once for `getPageSize()` before sleeping. Each call can return a different object. If the rotation is cleared between the check and the sleep, `getPageSize()` is called on null. If a new rotation replaces the old one, the earlier thread keeps looping on the new rotation's enabled flag and page size. That probably leaves two heartbeats enqueuing `ServerStatus` side by side.

I will capture the rotation once in a final field when the thread is constructed, and use only that reference. The null check stays, so a thread built with no rotation exits at once. One behaviour shifts: clearing the rotation no longer stops the loop, only disabling it does. So I still need to check that every path that clears or replaces a rotation disables it first. A test should swap rotations while a heartbeat runs and confirm the old thread exits when its own rotation is disabled, without an exception.